The follow-and-watch fragment can't create its data binding from the abstract FollowAndWatchBinding class. There is no static way to inflate the follow_and_watch_fragment layout into a typed binding. The fragment needs one so it can move off its old binding type and build its view in onCreateView.

FollowAndWatchBinding currently declares the view fields and an abstract setVm that accepts a null vm. It has no factory, so a caller holding a LayoutInflater has no typed way to get an instance. The fragment is switching from FollowAndWatchFragmentBinding to this class. In onCreateView it calls FollowAndWatchBinding.inflate(inflater, container, false), so that entry point has to exist with the usual inflater, parent and attachToParent signature.

I'll add a static inflate that hands off to ViewDataBinding.inflateInternal with R.layout.follow_and_watch_fragment and a null component, then casts the result. This follows the same shape as the new FollowItemBinding. Writing a concrete subclass by hand would duplicate what the databinding mapper is meant to produce. The cast only holds if the mapper returns this type for that layout, and that still needs a look. The R import is app.selravo.R while the fragment uses app.lanravo.R. That mismatch is unclear and worth checking. A test should inflate with a null parent and attachToParent false, then confirm the root and followButton are non-null.